HubService is being reorganised: part of its behaviour, including pushing a setup's values to connected flash units, is moving out of the class body into package-level functions. Its observable streams will be reached through accessor functions, not properties. SetupService still reaches into the old members and will stop compiling. It needs to work against the new surface, with no change in behaviour when setups are created or loaded.

Today SetupService uses HubService in two places. When it creates a setup, it reads connectedCSXCVFlashUnitsByMACAddress as a property, merges the per-MAC instance sets with reduceOrNull, and keeps the instance IDs so that only connected units are copied into the new setup. After posting a loaded setup to _currentSetupAndSetupFlashUnits, it calls the member sendValuesToConnectedFlashUnitsForSetupFlashUnits. In the reworked HubService, several fields and two of the repositories become internal so that code outside the class body can use them. Outside callers such as FlashUnitsViewModel switch to getter calls like getConnectedCSXCVFlashUnitsByMACAddress(), and SetupService needs the same switch.

For sending values, I import the function from com.evriren.lighting.services and alias it as sendAllValuesToConnectedFlashUnitsForSetupFlashUnits. It keeps being called on hubServiceProvider.get(), so it is probably an extension on HubService. The alias probably avoids ambiguity with a member of the same name that may still exist, though that needs a check. The reduceOrNull path stays as it is, so an empty or null map still gives a null instance set. A test should pin two things: a new setup copies only connected units, and loading a setup posts it before the connected units receive its values.